The event list and the search results each work out for themselves where an event's picture file lives on disk. They should find it the same way the rest of the app does, so that the same image turns up everywhere and a change to the folder layout only has to be made once.

Right now EventsAdapter builds the path inline. If sImage contains a slash, it takes sImagesPath plus the name. Otherwise it inserts a subfolder named after the first two characters, so "ab123.jpg" becomes "ab/ab123.jpg". That result goes straight to BitmapFactory.decodeFile. SearchEventsAdapter repeats the same rule with its own string handling. Other parts of the app probably resolve picture files too. These copies can drift apart, and substring(0, 2) throws on a name shorter than two characters.

I'll route both adapters through a shared HBFunctions.getEventPictureFile(sImagesPath, name) that returns a File, or null when nothing can be resolved. A null then goes down the existing path where the bitmap is null and the unknown image is shown. A test should check that category/group names with a slash keep their path, that plain names go into their two-letter folder, and that a short or unresolvable name gives the unknown bitmap rather than a crash.